The dialpad event listeners' key-down and key-up callbacks are typed to receive a data-store result. The contacts handler needs to know which panes of the two-pane layout are showing. Every listener should get the pane state, and all implementations should agree with the interface.

Right now DialpadActivityListener's handleKeyDown and handleKeyUp take a DataStoreResult as the third argument. ContactsKeyEventHandler implements the same DialpadEventListener callbacks and decides what to do from isDetailPaneVisible() and isListPaneVisible() on that argument. When only the detail pane is showing, it leaves list keys unhandled. That argument is really the two-pane manager, so I am retyping it to TwoPaneManager. I am not casting inside the one handler that needs it, because a cast would hide the mismatch and fail at runtime.

Because this is an override, every implementer has to move together. That means this listener, CallLogKeyHandler and ContactsKeyEventHandler, plus the DialpadEventListener declaration and whatever dispatches the key events, which still needs a look. This listener's behaviour stays the same. handleKeyUp still returns false, and handleKeyDown keeps its opcode 5 path that passes the focused search result on a first press only. A test should pin down the contacts pane cases: only the detail pane visible versus the list pane visible.